When a file/folder configuration has several items under one config data and more than one is saved in the same call, the cleanup pass deletes the folders of the other items just saved. Each pass keeps only the folder of the item it is handling and removes every sibling. The path parsing in that cleanup also works only with backslash separators, so on non-Windows hosts the lookup of config data id and item id fails. Saved item folders should survive cleanup whenever their item still belongs to the config, on any platform.

The save routine collects each copied file's folder path into actualFilelist. Each entry is built as collection id, separator, configDataId, separator, item id. Afterwards it loops over that list and splits each entry to get the config data id at index 1 and the item id at index 2. It then lists the directories under that config data's folder and deletes any directory whose name is not the current item id. If two items of one config data are saved together, the first pass deletes the second item's folder and the second pass deletes the first's. The split uses a backslash only, so where File.separator is a forward slash the array has one element and reading index 1 throws.

The fix has to tell the cleanup which item folders are legitimate. While walking the ConfigDataItem rows for each config data, I already have configDataId and CONFIG_DATA_ITEM_ID at hand. I will collect "configDataId + File.separator + itemId" into a list of valid item directories. In the deletion check, a folder is then removed only if its name differs from the current item and that key built from configDataId and folderName is not in the list. An alternative is to delete only folders not named by any entry in actualFilelist. But that list holds only items that actually copied files, so an item saved without new files would lose its folder. Keying on every current item row matches the intent better. Qualifying the key by config data id keeps an item id under one config from protecting a folder under another.

For the split I will accept either slash using a character class, so the index reads work on any platform. The key construction uses the same File.separator on both sides, so the contains check stays consistent. configDataId in the loop is a Long and in the collection phase it is whatever type the earlier code uses. Both concatenate to the same decimal string, but I should confirm that when I collect the keys.

A test should save two items under one config data in a single call and assert that both item folders remain. It should also assert that a folder for an item no longer in the config is still deleted. Running the same case with forward-slash paths checks that the parsing no longer throws.